The splash screen can leave the user stuck on it. This happens when a saved phone-number login has no login credential. It also happens when the network login request fails: the user sees an error toast and nothing more. In both cases the app should send the user to the login page instead.

In TelderoSplashActivity, the auto-login branch for a mobile user (getIsMobileLogin()==1) only calls doLoginSuccesses when TelderoParams.getCommonToken() is non-empty. With an empty token it does nothing, so the splash screen just stays there. Likewise, the request callback's onRequestFailed closes the progress dialog and shows a toast, then stops. The doc comment on dealWChatLogin already says a missing stored entry or a failed request falls back to the login page. That comment sets dealWChatLogin apart from the map overload.

The fix is to call the existing gotoLoginPage() in the empty-token branch and after the toast in onRequestFailed. I keep the toast so the error message still reaches the user. The comment's contrast with "the map overload" no longer holds, so I reword it to state the fallback plainly. Tests should check both cases: a mobile user with an empty token, and a failed login request. Each should end on the login page. A user with a valid token should still go through doLoginSuccesses.